The logging and event-reporting helpers in KeepAliveUtils and SnifferLogger have been reorganized and their old entry points are going away. PollingJobManager still calls the old names in almost every scheduling and cancel path, so it no longer matches the utility API. Those call sites need to be brought in line with the current helpers without changing anything that matters at runtime. Informational logs, tagged error logs, untagged exception reports and sniffer events must keep the same tags, categories and messages. Safe-mode handling, where errors are swallowed or rethrown, must stay exactly as it is.

PollingJobManager schedules polling work two ways: through JobScheduler on M and later, and through an AlarmManager alarm that is set on a background thread. Every path logs. Progress messages such as "realStartSchedule id:", "setAlarm, interval: " and "startScheduleJob id: " go through KeepAliveUtils.log with the "JobManager" tag. Most caught exceptions go either to KeepAliveUtils.logException("JobManager", e) or to the untagged KeepAliveUtils.reportException(e). Failures also go to SnifferLogger, through logFailureWithMessage or logFailure, and dead-job restarts go through logEvent. The exception-handling paths check KeepAliveUtils.isSafeMode() and then either swallow the exception or rethrow it.

The helpers now use different names. The info log with a tag becomes logInfoWithTag. The tagged error log becomes logError(tag, e), which KeepAliveManager.post already uses. The untagged report becomes a one-argument logException(e). On the sniffer side, logFailureWithMessage becomes logDetailedEventWithTag, logFailure becomes logDetailedEvent, and logEvent becomes logModuleEvent. This class has to follow that mapping. Otherwise it breaks, or worse, a call quietly binds to a helper that does something different.

The trap is the name logException. In the old API it is the tagged two-argument log. In the new one it is the untagged one-argument report that replaces reportException. So I convert every two-argument logException("JobManager", e) to logError. That covers the cancel in stopJobServiceSchedule's inner call, scheduleJob's safe-mode branch, the alarm cancel, and the post failure in stopJobServiceSchedule. Only the reportException(e) in the setAlarm catch becomes logException(e). If I did a blind find-and-replace in the wrong order, the two meanings would get mixed up. So I go call by call and keep each one's arguments: same tag, same message strings, and the same "keepalive"/"schedule_job" category with its specific keys, such as "alarmmanager_set", "stop_alarm_schedule" and "schedule_by_jobservice".

I am not touching the control flow. isSafeMode() keeps its name here. KeepAliveManager switches from shouldSuppressErrors to isSafeMode so the whole module agrees on one predicate. The order of sniffer call, local log and safe-mode check stays as it is in each catch block. Some safe-mode branches are empty, and the id == -1 early return still depends on safe mode. All of that stays as is, because this is a rename sweep and not a behavior change. I could add wrapper aliases under the old names inside KeepAliveUtils instead. I won't: the old logException signature would sit as an overload beside the new one, and aliases would keep two names alive for the same thing.

Other callers need the same sweep. PollingWakeUpJobService moves to logInfoWithTag and logError, and to the renamed ForegroundServiceHelper methods. KeepAliveManager's action-time report now passes a String from SettingGuideStore.getActionDuration. The files not in view probably still call the old names and need a look too. The build will catch removed methods, but it won't catch a reused name.

For tests, I want to pin down that safe mode still swallows exceptions in scheduleJob, the alarm cancel/set paths and stopJobServiceSchedule, and that these rethrow when safe mode is off. startScheduleJob with id -1 must still return in safe mode after emitting the "start_schedule_job" detailed event. A mocked SnifferLogger should receive the same keys and e.getMessage() as before. The setAlarm failure should go to the one-argument report, while the cancel failures go to the tagged error log, so the overload mix-up can't come back.